The activities and fragments still put an explicit view-type cast on every findViewById call, such as (Spinner) or (Toolbar). These casts are redundant noise and lint flags them. The view-binding code should drop the casts and keep the same behaviour.

In SelectStateMandalActivity, onCreate casts the Toolbar, and initControls casts spState, spDistrict and recyclerView. The same pattern runs through ProfileActivity, DJProfileDetailActivity and ProfileFragment, including rootView.findViewById in the fragment and the RadioButton lookups inside onCheckedChanged. findViewById is generic on the platforms this probably targets, so the return type is inferred from the assignment target. The casts add nothing at compile time. They also hide nothing at runtime, because a mismatched view type still fails with a ClassCastException at the same point.

I will drop the casts and keep each assignment and call order as it is, so setSupportActionBar and the initControl order are untouched. The one case to look at is a call with no typed target, where inference would fall back to View. Every call here assigns to a typed field or local, so that does not arise. I still need to check that the build's compile SDK and support library have the generic signature. A build succeeding and the screens inflating as before is enough of a check.